The 486 refund notice handler still fills the payer and payee wallet fields from the event's old wallet id getters. The event now exposes these wallets as wallet numbers, so the notice should carry the payer's and payee's wallet numbers.

Today RefundNotify486EventHandler copies notifyEvent.getPayerWalletId() into trdOutWltId and into the outer NotifyRequest's wltId. It copies getPayeeWalletId() into creditorWalletId. Across the codebase these wallet fields are being renamed to wallet numbers. RefundBillGeneratedEventHandler is switching to getPayerWalletNo and getPayeeWalletNo, and CreditAdjustFlow stores oriPayWalletNo and oriPayeeWalletNo. I expect the refund notify event now exposes the same names, so the old getters either no longer compile or point at the wrong field.

The fix is to read getPayerWalletNo and getPayeeWalletNo in the same three places and leave the request field names unchanged. The downstream notice contract stays as it is, and only the value's source changes. The comment says the outer wltId must equal trdOutWltId, so both take the payer number. A test should check that trdOutWltId and wltId both hold the payer wallet number, that creditorWalletId holds the payee number, and that the fixed MSS02 type, scene "5" and status "1" still go out.